Answering the system document picker (the create-document or open-document request) is possible only from a private helper inside the playlist settings test. A new end-to-end settings walkthrough also needs to export "Road trip" as an .m3u document and import it again. Both tests should answer the picker the same way, so the logic is written once and can't drift between them.

Today PlayListSettingsTest has a private `answer(action)` helper. It grabs the ComposeActivity from the scenario and waits up to 5_000 ms for a started-for-result activity. It checks that the request's intent action matches, feeds back RESULT_OK with `Uri.fromFile(file)`, then waits for idle. Because it depends on the test's own `rule`, `scenario` and `file`, no other test can use it. The broader settings test in the Start class needs the same behaviour for both ACTION_CREATE_DOCUMENT and ACTION_OPEN_DOCUMENT.

I'll move the body into the shared test helpers, next to `answerDeleteRequest`, as a ComposeTestRule extension. It takes the scenario, the action and the file explicitly, so it doesn't capture test state. The body stays the same: same wait, same action assertion, same result. That way the existing export/import test keeps its current checks. The private `answer` becomes a one-line delegate, so its call sites don't change. The Activity, Uri and shadowOf imports go from this test, and the helpers file gains the Intent, Uri, File and assertEquals imports. The existing export-then-import test is still what pins down that the moved helper answers as before. In the new Start settings walkthrough, the exported document should have three lines and the imported playlist should show up under its new name.